AnnouncementTest counts matching alert dialogs by hand, with its own loop over shown dialogs and fully qualified Robolectric calls. The shared test base only reports whether such an alert appeared at all. Tests need a shared way to check how many times an alert with a given message was shown. That way an announcement that appears twice gets caught.

In AppTest, alertShown(message) walks ShadowDialog.getShownDialogs(), picks out AlertDialog instances whose shadow message equals the text, and returns true on the first match. That answers "at least once" but can't tell one from several. So AnnouncementTest repeats the same loop inline to count matches and asserts the count is 1, with its own imports of Dialog and ShadowDialog. I'll move the counting into the base class as alertsShown(message), returning the number of matching alerts. alertShown stays and simply checks alertsShown(message) > 0, so existing callers keep their boolean form and behave the same.

The counting keeps the same filter: instanceof AlertDialog and String.valueOf on the shadow message, so a null message compares as "null" just as before. AnnouncementTest then drops its loop and now-unused imports and asserts alertsShown(message) equals 1. That still pins down that the announcement is shown exactly once across the two autodetect requests.